The order confirmation screen in QuerenActivity misbehaves in two places. The token response is cut off at the first closing brace, which breaks JSON that contains nested objects. Also, a coupon lookup is requested even when no price was collected from the cart. Token parsing should work on the whole JSON object, and the coupon request should only go out when there is a price to send.

The token request gets a JSONP-style reply, wrapped for the "android" callback, and unwraps it by taking the text from the first "{" to the first "}". If TokenBean's JSON contains any nested object, that cuts the text at the inner closing brace and leaves invalid JSON. Using the last "}" as the end keeps the whole outer object. When the reply has no braces at all, for example an error page or an empty body, indexOf returns -1 and substring throws. In that case I return the raw data unchanged and let the JSON parser report the failure.

In the cart callback, getyouhuiquan runs even when the loop added nothing to price, which is probably the "没有商品" path. That sends a coupon request with an empty amount. Checking price.length() > 0 first skips it. Tests should cover a nested token payload, a payload with no braces, and an empty cart, where no coupon call should be made.